When a subscription is read back from the local database, its month comes back wrong: the month field holds the modification date instead. The stored modified date is also dropped. Both values should read back exactly as saved, so that screens show correct subscription data.

The cursor-to-object mapping in MyBulkSQLiteHelper calls setMonth twice. The first call sets it from the "month" column, and the next call sets it again from "modifiedDate". The second write wins, so every object read back carries its modified date in the month field, and the modified date lands nowhere. This looks like a copy-paste slip. The model already has a setter meant for that column, setSubscriptionsModifiedDate, so the "modifiedDate" value should go there and "month" should be left as read.

No schema or insert change should be needed, since the column is already read. It is probably worth a look at whether the insert side writes "modifiedDate" from the matching getter, or the round trip would still lose it. A test should insert a subscription with distinct month and modified-date values, fetch it back, and assert that each field matches what was saved. That pins down both the overwrite and the lost value.